On the reservation screen the list of bookings can change before the screen is told to redraw, and the facility categories for the "book new" sheet are fetched on the UI thread after the bookings arrive. On a slow network the screen freezes while the categories load, and the bookings list can show a half-loaded or mismatched state. The bookings list should change only when a finished load is shown. The category list should be ready by the time the "book new" button works, and a slow network should not freeze the screen.

Right now the reservations AsyncTask runs retrieveReserved in doInBackground. That method starts by clearing reservedList and then adds every reservation after the first. reservedList is the same object the adapter holds, because reservedAdapter is built on the reference and not on a copy. So the RecyclerView's backing data is emptied and refilled on a worker thread, while nothing has called notifyDataSetChanged. If the RecyclerView lays out or scrolls in that window, it reads a list that no longer matches what it was last told. After that, onPostExecute calls retrieveFaciCat in both branches, so the categories request runs on the main thread. It only gets past StrictMode because initDB installs permitAll, and the comment on initDB says exactly that. On a slow connection that call blocks the UI.

There are two fixes to make. The worker thread must stop touching the adapter's list. Each load should build its own list, a new loadedList, and onPostExecute should clear reservedList, addAll from loadedList and then notify, all on the main thread. The categories request should move into doInBackground too. I'm keeping a single list object for the adapter rather than passing a new list to it, because the adapter was built on that reference. Swapping the reference would need changes to the adapter, and I'd rather not go there.

Order matters inside doInBackground. Both retrieveFaciCat and retrieveReserved write the shared status fields, and onPostExecute branches on them. Today the categories call runs after that branch has already been taken, so what it writes doesn't matter. Once it runs in the background, whichever call goes second decides the branch. It has to be the reservations reply, so retrieveFaciCat goes first and retrieveReserved second. I also thought about starting a separate task for the categories, but two tasks writing the same status fields would race, and the "book new" listener could be attached before catTypeName is filled. Running the calls one after the other in the same doInBackground avoids both problems. The listener is still attached in that load's onPostExecute, so openDialog sees a filled category list.

Now for the edge cases. The empty-bookings branch used to show the empty view and call retrieveFaciCat. Now it clears and refills reservedList from an empty loadedList, so it needs its own notifyDataSetChanged, otherwise stale rows from an earlier load stay on screen. The copy belongs inside the is_login branch, next to the listener, so a rejected session doesn't replace the list with a reply it never accepted. retrieveReserved creates loadedList as its first step, so if the request fails, onPostExecute copies an empty list, not a null or a list left over from an earlier load. A failed categories request still just leaves catTypeID and catTypeName empty or partly filled, as before.

The comments need to follow the code. The adapter comment in onCreateView should say that the reload goes through loadedList. The initDB comment should stop saying permitAll exists for the categories request and say only that the database is opened and read there. The retrieveReserved and retrieveFaciCat doc comments, and the one on openDialog, all describe where things run and in what order, so they need updating too.

A test should hold the background work back using a paused executor. After the worker finishes but before onPostExecute is delivered, the list's adapter should still report zero items. The server can then be stopped before the post-execute step runs, which shows that onPostExecute makes no network call. Once the "book new" button has its listener, the list should show the loaded bookings. Clicking the button should open a bottom sheet filled with the categories.